The side menu's font sizes are hard-coded numbers written separately into each place that builds a row. These include the user name row, the plain and sync menu items, and the section headers. Adjusting the menu's typography means finding and editing every copy, and it is easy to miss one and end up with rows that don't match. The item text and section-name text sizes should each be defined once and shared across the app's panel settings, so a single edit changes every side menu row consistently.

Right now every place in ADDSlideMenu that builds a row's TextView calls setTextSize with a literal. The user name row and all the menu-item variants use 15. That covers the LinearLayout rows, the rows that wrap the text in a RelativeLayout, and the branch that inserts into a container at a fixed index. The section header row uses 13. The colours already come from a shared place: each view asks _mainPanel.themeColors for "SIDE_MENU_ITEM_TEXT_COLOR" or "SIDE_MENU_SECTION_NAME_COLOR". So sizing is the odd one out, scattered as magic numbers across roughly a half-dozen near-identical blocks.

The need is maintainability rather than a visible bug. If someone wants larger menu text, they have to edit each literal by hand. Because the blocks are copies of each other with slightly different parent layouts, missing one would leave a single row rendered at a different size. Pulling the numbers into named values makes the two roles explicit: item text and section-name text.

I'll point these calls at ADDConstants.PANEL, which the app already uses for panel-level settings. The item rows will use SIDE_MENU_ITEM_TEXT_SIZE and the section header will use SIDE_MENU_SECTION_NAME_TEXT_SIZE. This file only needs a new import of renvolia.mobile.app.ADDConstants next to the existing ADDUtil import. I need to confirm that both fields exist in the PANEL group. I also need to check that they hold 15 and 13, so the menu looks exactly as it does today. If they hold anything else, this becomes a visual change and should be treated as one.

I considered two other approaches. One is a theme lookup, mirroring how colours come from themeColors. The other is a local helper that configures a side-menu TextView, since the blocks repeat layout, text, size and colour almost verbatim. The theme route would make size theme-dependent, which is more than the task asks. The helper is tempting, but the blocks differ in how the view is attached. Some call addView with an index of 0 or 2, and the comment in the sync branch says refreshSyncView depends on those insertion indexes. Collapsing the blocks risks disturbing that ordering. Swapping only the size argument leaves every addView call and index untouched.

On edge cases: TextView.setTextSize(float) interprets its argument as sp. The constants have to be a numeric type that widens to float, such as int or float. An int constant keeps the current behaviour, including the scaling from the user's font preference. If a constant were meant as pixels or dp, passing it here would silently mis-size the text, so I'll check how it is declared and documented. I'm keeping the separate size for section names. Headers are deliberately smaller than items, and merging the two into one value would lose that distinction.

A test should build the slide menu and check the rows. The user row and every menu-item variant should report a text size equal to SIDE_MENU_ITEM_TEXT_SIZE in sp, converted through the display's scaled density. That includes plain rows, rows whose text sits inside a RelativeLayout, and the sync row. The section header should match SIDE_MENU_SECTION_NAME_TEXT_SIZE. The test should also confirm that the sync row's children keep their positions, with the text container still at index 2, so refreshSyncView continues to find its views.